Several screen actions that are supposed to take the user out of the app do nothing when tapped. The rows for cancelling a subscription, fixing payment and managing the subscription should open the Play Store subscription page for this app. The kill switch row should open the system VPN settings, because that is where the setting actually lives. Today these taps are dead ends.

The file already has action classes such as RestoreAction, which carry a scope and implement the un0 interface, but nothing handles actions that need an Android Context to launch another app or screen. Actions 6, 10 and 11 (cancel, fix payment, manage) and 15 (kill switch) therefore have no destination. I'm adding a small action that takes a Context and a kind byte. For 6, 10 and 11 it builds an ACTION_VIEW intent pointing at the Play Store subscriptions page, passing the app's own packageName. For 15 it uses Settings.ACTION_VPN_SETTINGS. Any other kind returns no intent and does nothing. That covers support (7, 14), since the code holds no address to send it to.

The caller may be an application context, so I add FLAG_ACTIVITY_NEW_TASK. The action follows the existing pattern: an optional scope, un0's a(), and invoke() delegating to it. A secondary constructor leaves out the scope. A Robolectric test should call kind 15 on the application and check that the next started activity's action is ACTION_VPN_SETTINGS. The Play Store kinds could be pinned the same way.